Error detail codes are passed to the ErrFactory methods as bare integers such as 104, spread across the device-communication classes. Readers can't tell what a number means, and typos go unnoticed. Each call site should state the meaning of its detail code, and the reported codes must stay the same.

In this class, both catch blocks that wrap an exception into a connect error call ErrFactory.MakeConnectErr("", null, Exc, 104) and store the result through AbnormalStates.StoreDeviceErr. The same magic numbers repeat elsewhere: 101 for invalid, 102 for missing, 103 for illegal format, 104 for unavailable, 106 for error, 107 for unsupported, and -100 as a dummy initial value. The class already implements ErrConstants, so that interface is the natural home for named detail-ID constants. Here I'll use ErrConstants.DETAIL_ID_UNAVAILABLE, written qualified to match the other call sites, instead of defining local constants per class.

The constant values have to equal the old literals exactly. Otherwise stored device errors and anything that reads them would change meaning. The same replacement is needed in SigmaCom, VibNodeCom, OnlineImpl and probably a few other callers. A test should assert each DETAIL_ID_* value against its old number and check that a failed connect still produces detail ID 104.